The generated data-binding class for location list rows (LocationItemBinding2) and its sibling binding classes call their base class through short, unclear names such as A0, B0, D0, Q, i0, p0, v0, F0 and K. They pass property ids as bare numbers and tag the root view through a separate BindingTags class. Nobody can read, review or safely change this code. These classes should call the standard androidx data-binding API by its documented names and refer to properties by their BR constants, with no change in behaviour.

LocationItemBinding2 extends LocationItemBinding and does the usual work of a binding. It maps eight views by index. It tracks a dirty-flag mask: 0x1 for favorite, 0x2 for label, 0x4 for location and 0x8 for a full rebind. In its execute step it pushes text, content descriptions and a Glide thumbnail load into the views. Every call into the base class goes through an opaque name. The constructor is typed on androidx.databinding.d_2. Views are mapped with A0. The root is tagged with root.setTag(BindingTags.dataBinding, this). The setters notify with Q(23), Q(53) and Q(81) and then call super.D0(). Unboxing goes through F0, the SDK check reads ViewDataBinding.K, and the context comes from this.A. The overrides are named B0, i0, p0 and v0.

The logic is sound. The problem is that none of it can be checked against the library. To confirm that v0 really is invalidateAll, or that Q(53) notifies the location property, I would have to hold a private mapping in my head. The sibling classes show the same pattern, and they don't even agree on where BindingTags lives: one imports it from bindingtags and another from bindinglib. That inconsistency is a sign the tagging should go through the base class instead.

I want each call to move to its real ViewDataBinding name. A0 becomes mapBindings, D0 becomes requestRebind, F0 becomes safeUnbox, K becomes SDK_INT, and the root view comes from getRoot() in place of the field A. Among the overrides, B0 becomes onFieldChange, i0 executeBindings, p0 hasPendingBindings and v0 invalidateAll. The component type becomes DataBindingComponent. For notifications, I replace each literal with the BR constant for the property its setter handles: 23 in the label setter becomes BR.label, 53 in the location setter BR.location, and 81 in the favorite setter BR.favorite. That means importing the app's BR class. I could keep the literals and add comments, but BR constants can't drift when ids are regenerated, and comments can. I'm also dropping the explicit setTag for setRootTag(root). The base class then owns the tag key, and the BindingTags import goes away. I still need to confirm that setRootTag stores the tag the lookup side expects.

One detail needs care. The old B0 took (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered so the override actually matches the base signature. The body returns false regardless, so behaviour does not change, but with the wrong order the @Override would fail to compile.

Everything else stays as it is: the flag values, the 0x8 assignment in invalidateAll, the masks 0x9, 0xc and 0xa, and the SDK_INT >= 4 guards. The Glide builder types com.bumptech.glide.h_2 and b_2, and their fields O and Q, also remain unclear. They belong to a different library and are out of scope here. The same rename has to go through SavedSearchItemBinding, OnboardingBindingImpl, FilterBindingImpl and the other bindings, or they will stop compiling against the renamed base. Comments that still mention the old names, such as a note in the onboarding binding that talks about i0, need a look as well.

A test should pin down four things. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting location, label or favorite notifies exactly BR.location, BR.label or BR.favorite. A lookup of the binding from the root view, for example through DataBindingUtil.getBinding, returns this instance, which checks that setRootTag behaves like the old tag. Binding a null location still throws, because its thumbnail URL is read without a null check.